The rotation returned by `rotationFromNorthAtLocation` only ever falls between 0 and 180 degrees. North pointing straight up and straight down both come out as 0, and north pointing toward the upper left comes out as 135. When the projected step has zero length, the result is NaN. Callers need a full 0–360 clockwise bearing from screen up, without NaN, so map rotation is correct in every quadrant.

The method projects the location and a point 1e-4 degrees north of it, then takes asin of dx over the step length. asin only yields -90 to 90, and negatives are shifted by 180, so the sign of dy is lost entirely. For dx=0, dy=-1 (north up on screen) and dx=0, dy=1 (north down), asin gives 0 for both. For dx=-1, dy=-1, asin gives -45, which becomes 135 instead of 315. If both projected points coincide, the expression is 0/0 and produces NaN.

I'll replace this with atan2(dx, -dy). Negating dy makes "up" the zero direction, assuming screen y grows downward, and puts dx on the clockwise axis. atan2 keeps both signs, so the result spans -180 to 180, and adding 360 to negatives maps it into 0 to 360. It also has no division. When the points coincide, -dy is -0.0, so atan2 returns 180 rather than NaN, and the comment should say so. Tests should pin down:
- straight up gives 0,
- right gives 90,
- straight down gives 180,
- left gives 270,
- up-left gives 315,
- coinciding points give 180.

Anything downstream that assumed the old 0–180 range probably needs a look.